The bill-image list for a report loads each picture through an unclear wrapper, `p3.c_2`, with calls like `t`, `s` and `B0`. Nobody can tell from the code what loads the images. Image loading in this adapter, and in the other image screens, should go through Glide's own readable API.

Right now `onBindViewHolder` in ReportImageAdapter calls `c_2.t(context).s(image.getBillPath()).B0(holder.imageView)`. It looks like a request builder keyed on a context, given a path, and pointed at a view. The names are unclear, so a reader can't tell what it does or what its caching and lifecycle behaviour is. The same pattern sits in the other image adapters and in FullImageActivity, which uses `c_2.v` with the activity. I'll switch all of them together to `Glide.with(...).load(...).into(...)` so no caller is left on the wrapper.

I'm keeping the bind flow the same here: one load per bind, into the same view, with the same bill path. The click listener still captures the bound image. One thing still needs a look: whether `c_2.t` and `c_2.v` really matched `Glide.with` for a plain context versus an activity. They might have differed in how they bind to the lifecycle. A test should check that each row shows its own bill path after views are recycled, and that a tap still opens FullImageActivity with that path.